The file properties dialog shows a blank title where the file's name should appear. Its window also lacks the intended transparent background, so the rounded dialog layout is drawn over an opaque default frame. The title should show the file name without its extension, and the dialog window should be transparent. The same background problem affects the other dialogs in the app, so they should all match.

Right now the title comes from `propertiesModel.artist` through `substring(0, it.indexOf(""))`. Searching for an empty string always returns 0, so the title is always empty. The dialog treats `artist` as the file name, since the same value fills `file_name`. What users expect in the title is that name with its extension removed. I'll use `substringBeforeLast('.')`:
- "clip.mp4" gives "clip".
- "a.b.mp4" keeps "a.b".
- A name with no dot comes back whole instead of throwing.
- A name like ".hidden" gives an empty title, which seems acceptable.

I'll update the comment to say what the title now is.

The background is set with `Drawable.createFromPath(R.color.transparent.toString())`. That treats a resource id as a file path, which probably yields null and so never applies transparency. I'll replace it with `ColorDrawable(Color.TRANSPARENT)` and swap the `Drawable` import for `Color` and `ColorDrawable`. I could resolve `R.color.transparent` through the resources instead, but `Color.TRANSPARENT` is exact and needs no context.

The same `createFromPath` pattern appears in the folder properties dialog, `FolderAdapter` and `VideoListAdapter`. Those need the same fix so every dialog looks consistent.

A test should pin down three things: the title for a typical "name.ext" file, a name with several dots, and a name with no dot. It should also check that the window background is a transparent `ColorDrawable`.